The route list updater in the routes screen is hard to read and maintain because it relies on unclear short names: its base type, the function interface it implements, its entry method, the null-check and uninitialized-property helpers, the unit return value and the adapter refresh call. The surrounding fragment, observer and view model are moving to the standard Kotlin runtime and AndroidX names, so this class needs to follow, keeping the same behaviour: empty lists show the placeholder, non-empty lists show the list with a fresh adapter, and a missing binding fails loudly.

Right now RouteListUpdater extends h_2 and implements l_2, and its single method c receives the emitted list. It null-checks the value through g_2.d, shows the placeholder and hides routesList (visibility 8) for an empty list, or does the reverse (routesList to 0) otherwise, then builds a new adapter, sets it on routesList, calls routeAdapter.a.b() when fragment.adapter is non-null, and returns f_2.a. Every branch where fragment.binding is null calls g_2.g("binder") and then throws null.

The reason for touching it is consistency, not a bug. FunctionObserver, which wraps this updater, is becoming an Observer and FunctionAdapter that holds a Function1 and calls invoke in onChanged. If the updater keeps implementing l_2 with method c, it no longer fits that field or call. So the updater has to become a Kotlin Lambda implementing Function1, with c renamed to invoke. The helpers map onto Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException, and the return value becomes Unit.INSTANCE. For the adapter I'd rather call notifyDataSetChanged directly than reach through the field a. That is probably the same observable notification, but it is worth confirming against the adapter class. I could leave the method named c and adapt only the observer, but that would make this the one class still out of step with the fragment's ObserveRoutesAction, which already moves to invoke.

The control flow stays as it is. The odd `!(list.isEmpty() ^ true)` test, the duplicated binding reads and the `throw null` after each throw helper all remain, so the visibility outcomes don't shift. The trailing comment names D as the method that sets binding. Since the fragment's documentation now says onCreateView, I'll update that comment to match. Other callers of c or l_2 elsewhere in the project still need a look.

A test should pin down three things. An empty list leaves routesList at visibility 8, and a non-empty list sets it to 0 with a new adapter attached. The call returns Unit.INSTANCE. A fragment without a binding throws the uninitialized-property error naming "binder". It should also check that FunctionObserver.onChanged forwards to the updater.